There's currently no way to start an upload of a local recording from an Activity. Callers outside the adapter need a straightforward way to open the song commit screen for a local song, tagged as a local recording. They shouldn't have to build the intent by hand, and no result should come back.

The adapter in this file already owns the logic around local songs, so I'm putting the entry point here as a static method that takes an Activity and a LocalSongInfo. It builds an Intent for SongCommitActivity and wraps the song in a SingRecordData under the "SingRecordData" extra. It marks the upload with record_type "0" and sub_action "local_record". Since the caller doesn't need anything back, it uses startActivity rather than startActivityForResult. Centralizing it keeps the extra keys consistent in one place rather than scattered across callers.

I need to confirm that SingRecordData has a constructor taking LocalSongInfo. I also need to check that SongCommitActivity reads these exact keys and treats "0" and "local_record" the way I expect. A null LocalSongInfo probably isn't handled, so callers should pass a valid one. A test should check the intent's target component and its three extras.